On the goods order details screen, an empty or blank image URL leaves the head image without the default icon. When the order request fails, or the response falls outside the handled success path, the loading dialog stays up and the user gets no feedback. Blank URLs should show the bundled icon, and the dialog should always close, with a toast when the network request fails.

Right now the head image falls back to the bundled R.mipmap.icon_minokd_ff only when imageUrl is null. An empty or whitespace-only string goes straight to Picasso, which probably rejects it or loads nothing, so imgHead stays blank. I'll widen the check to null or a trimmed-empty string. Trimming covers blank values that are probably coming back from the server.

The callback has two gaps. onFailure is empty, and the outer condition in onResponse has no else branch. In both cases loadingDialog is never dismissed, so the spinner hangs. I'll add an else that calls utilHelper.dismissDialog. In onFailure I'll dismiss the dialog and show a "网络请求失败" toast through utilHelper.showToast, but only when the activity is not finishing, so we don't touch a dialog on a closing activity. I still need to check whether the inner branches of the success path all dismiss the dialog themselves.

Tests should check three things. A blank URL loads the fallback icon. A failed call dismisses the dialog and shows the toast. A non-success response also dismisses the dialog.